The order-list loading in the customer manager screen is hard to follow. The raw server reply is called `message`, which collides in meaning with the JSON "message" field that is read into `msg` during parsing. Refresh versus load-more is decided by comparing `mode` against a bare literal 1. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

Right now `loadOrders` copies `ApiUrls.CUSTOMER_ORDER_LIST` into a local `url` that is used only once. The callback's `onResult` gets the body as `message` and hands it to `parseOrderList`. That method builds a `JSONObject` from it and then pulls the JSON "message" field into `msg`. Having two different "messages" in one method invites mix-ups, so I'll call the raw body `response` in both the callback and the parser. The local `url` goes, and I'll pass the constant straight to `.url(...)`.

The `mode==1` check is what clears `orders` on a refresh, as opposed to appending on load-more. I'll compare against `refreshMode` instead. I still need to confirm that `refreshMode` exists in the class and holds the value 1, and that every caller of `loadOrders` passes that same value. If it held anything else, refreshes would stop clearing the list and items would pile up. Nothing else in the flow changes: `hideProgress()` still runs first, `isLoading` is still reset, and a null response still skips parsing. A test should check that a refresh replaces `orders`, a load-more appends to it, and a null response leaves the list as it is.